The Arabic people-connections resource bundle sets oracle.core.ojdl.logging.MessageIdSuffixResourceBundle to translated Arabic text, not the literal value true. That key is a configuration flag, not user-facing text, so under the Arabic locale the logging behaviour it controls probably doesn't apply. It should read true as intended.

In PeopleConnectionsResourceBundle_ar, the first row of contents is oracle.core.ojdl.logging.MessageIdSuffixResourceBundle. Its value is a string of Arabic Unicode escapes. The other locales have the same problem: Slovak and Czech use "pravda", Turkish "doğru", Danish "sand", Hungarian "igaz", Portuguese "verdadeiro", fr_CA "Vrai", and so on. This marker is localized like any other message. The logging layer most likely reads it as a boolean, and a parse of anything other than "true" gives false. That would silently turn the flag off only in translated locales. The fix is to set the value back to the literal string true in every bundle, this one included.

I could make the consumer accept localized spellings, but that is fragile and the code isn't mine. I could drop the row so lookups fall back to the parent bundle, but I would first need to check that the base bundle defines the key. The remaining bundles also need checking. A test should assert that getString for this key returns exactly "true" for every shipped locale.